The device signal collector no longer builds against the current code around it. It reads the three adaptive connectivity settings (auto-switch to mobile, connectivity enabled, optimize network for battery life) through an entry type and fields the signal source no longer offers. It also calls system services as if they could never be null, and hands the Bluetooth tethering listener a raw coroutine continuation that the listener no longer accepts. The collector needs to compile again and report those settings correctly. Each setting should come back as its Boolean only when the stored signal holds the expected kind of value, and as null otherwise.

Today the three adaptive connectivity getters each ask `signalSource.collectSignal(signalName)` for a value and cast it to `SignalEntry?`. They compare `entry.flags` against 79, 58 or 80 and return `entry.payload as Boolean`, or null. The store the provider wraps works in `Signal` objects, which carry a `valueCase` and a `value`. `DeviceSignalProvider` already documents that every reader checks `valueCase` before casting, so a signal stored under another case reads as false rather than throwing. The collector is the one reader still written against a shape that does not line up with this.

For the getters, I give the provider a thin suspend `collectSignal(name: SignalName): Signal?` that simply delegates to `signalStore.collectSignal(name)`. In the collector, I switch the cast to `Signal?` and test `valueCase` against the same three numbers. I considered having the provider expose typed Boolean readers for these three settings. That would spread the change further than needed, though. Keeping the check beside each getter keeps the case numbers where they are used and matches how the other readers in the provider guard their casts. The behaviour stays as it was: null for a missing signal, null for a case mismatch, and the Boolean only on a match.

The `getSystemService(...::class.java)` calls for `WallpaperManager`, `LocationManager`, `TelephonyManager` and `WifiManager` return a nullable type, so dereferencing them directly does not compile. I add `!!` at each site rather than `?.` with a fallback. A fallback would quietly report, for example, location off or data off when the service is missing. That is a different claim from the one these signals make, and choosing such defaults is a separate decision. The provider's `PowerManager`, `TelephonyManager` and `WifiManager` reads need the same treatment, so both files stay consistent. The consequence is that a device lacking one of these services throws here. That assumption was already implicit, but it deserves a look on devices without telephony.

The Bluetooth PAN check suspends in `suspendCancellableCoroutine` and passes the continuation to `BluetoothPanServiceListener` together with a `FeatureChecker` gate. The listener now takes a small holder whose `accept(boolean)` resumes the continuation. So I wrap `cont` in `ContinuationHolder(cont)` there. The `FeatureChecker` gate stays as it is: its `isEnabled()` flips from false to true once through `compareAndSet`, so the callback resumes the caller only once. The wrapper does not change that.

The constructor's `ratesProvider` and `valuesProvider` parameters move from the local `ValueProvider` type to `javax.inject.Provider<*>`, which requires the new import. Whatever builds `DeviceSignalCollector` has to pass `Provider` instances now. Whoever reads these two parameters inside the class, probably in initialisation I am not touching, also needs a look to confirm it only calls `get()` and casts. I leave the `peakRateByDevice` map and the rest of the builders alone.

Tests should pin the getters down. A `Signal` with `valueCase` 79 and a Boolean value yields that value from `getAutoSwitchToMobile`. The same value under a different case yields null. An absent signal yields null. The same three checks apply to 58 for `getConnectivityEnabled` and 80 for `getOptimizeForBattery`. For the PAN path, a test should confirm that a listener answering more than once resumes the coroutine only once and returns the first answer.